The ad config hands back the wrong values: the app key getter returns what belongs in the secret slot, and the app secret key getter reads one slot further along. Both getters should return their own entries, because ad setup relies on getting the right pair.

Both getters call resolveKey with the stored field, the same decoded default, and a small position number. getAppKey passes 1 and getAppSecretKey passes 2. If resolveKey treats that number as a zero-based slot, and the slots are the key followed by the secret, then every lookup lands one slot too far. The app key would get the secret, and the secret would get whatever follows it, or nothing. I still need to confirm in resolveKey that the index really is zero-based before relying on this. The fix I want is to pass 0 for the key and 1 for the secret. Changing resolveKey itself, for example subtracting one inside it, would silently shift any other caller that already passes a correct index. The start/end timing wrapper around each call stays as it is.

A test should build a config where key and secret are distinct and present. It should check that getAppKey returns the first value and getAppSecretKey the second. It should also cover a value that has only a key and no secret, so the edge case where the secret slot is missing is pinned down.